Code across the app still calls version and device helpers through AppUtils2 in com.netease.cbgbase.utils. Callers should use AppUtils from the same package instead, so that every caller goes through one utility class. Request logging, HTTP params, web agents and settings screens should behave as before.

Right now RequestEvent imports AppUtils2. When a sign check fails, it encrypts AppUtils2.getVersionNameCompat with SecurityCrypto.encryptToServer and stores the result as secure_version_name. Several other places use the same class for version name, version code, device model, product name, OS version, SDK version and openAppMarket. These include CbgHttpRequest's common params, CbgWebViewClient's agent, PageLoadTracker, UpgradeHelper, ProductResourceHandler and both SettingActivity screens. I want all of them to point at AppUtils. That way AppUtils2 has no callers left and can probably be dropped later.

In this file the work is just swapping the import and the one call site. Before relying on the swap, I still need to check that AppUtils offers every method these callers use, with the same signatures and the same return values. If one differs, the version strings sent to the server or shown in the UI would change without anyone noticing. A test should confirm that secure_version_name and app_version carry the same version name as before.